The future-chaining code in this class calls an opaque helper, `ahjx.e`, to map the result of a ListenableFuture. Because of that name, readers can't tell at a glance what these calls do. The fallback and recovery paths should read as ordinary Guava future transforms, with the same behaviour, so the code is easier to follow and maintain. The same cleanup is going on in other files too.

Right now `recoverOnError` and the method that wires up the offline fallback listener both pass a future, a synchronous mapping function (`IntCaseFunction`, `IdMappingFunction`) and an executor to `ahjx.e`. The call shape and the plain Function arguments suggest `ahjx.e` is a synchronous transform. Its async sibling `ahjx.f` is used elsewhere with AsyncFunction-style arguments and is being swapped for `Futures.transformAsync`. So the clear replacement here is `Futures.transform` with the same arguments and executor. I keep the scheduled executor in `recoverOnError` and the direct executor in the other method exactly as they are, so threading stays the same.

I still need to check that `ahjx.e` does nothing beyond `Futures.transform`, such as wrapping, propagating failures differently or cancelling. I also need to confirm that `Futures` is imported here. It is already used for `addCallback`, so it probably is.

A test should pin down three things. First, `recoverOnError` returns the mapped value. Second, failures still propagate through the transformed future. Third, the fallback future passes its mapped result through unchanged.